The super-like presenter builds its loading tip dialog and its two confirmation dialogs with bare integer literals. It passes 1 as the tip dialog's icon type and 0 as the action property of the "query" button. Nobody reading the code can tell what those numbers mean. If the library's values ever shift, the loading spinner or the button emphasis silently breaks. The same kind of magic number appears in a shared fragment's loading dialog. I want these call sites to say explicitly what they ask for: a loading icon, and a confirm action styled as positive.

The constructor of SuperLikePresenter creates a QMUITipDialog.Builder and calls setIconType(1) to get the spinner, then sets the loading text. Two confirmation dialogs, one for "you have N super likes" and one for buying more, add a BlackListTipAdapter action and then addAction(0, R.string.query, 0, listener). That third argument is the action prop, and 0 conveys nothing. For the confirm button of a spend-or-buy prompt, the intent is clearly positive emphasis, so I'll use QMUIDialogAction.ACTION_PROP_POSITIVE. For the icon I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING, which states the loading intent instead of relying on the literal 1.

I could leave the literals and add comments, or define local constants in the presenter. Both keep a second copy of the library's meaning that can drift. Referencing the library's own named constants ties the call to its contract. I'm keeping the fully qualified names because this file already spells out com.qmuiteam.qmui.widget.dialog types inline rather than importing them.

The tip dialog's value I'm choosing with some care. If ICON_TYPE_LOADING doesn't hold the value 1, the icon changes, though in that case 1 was probably not what was intended anyway. I'll check that in the library. The positive prop holds the value 0, so it leaves the query button's styling unchanged, which is not a visible change QA should see. The same cleanup applies in PresenterFragment, where LoadingDialogBuilder.setType(1) becomes a named TYPE_LOADING constant on that builder. The constant probably has to be added there if it doesn't already exist. Other callers using setType(1) need a look too. A quick manual check should confirm that the loading dialog still shows a spinner with the loading text, and that both super-like dialogs render the query button with positive styling and still dismiss on tap.